After a season ends, clubs change divisions through promotion and relegation. Saving that game and loading it should bring back every club in its new place, with its own name, its own ground level and the user's squad unchanged. Today this is not covered by any test, and the save/load path needs checking for exactly this case.

In SaveTest, one test loads the test slot from the title menu with an inline sequence. It sets state to -1, resets colours, presses DOWN and FIRE, asserts state -2, selects the slot, presses RIGHT_SOFT and waits for state 0. SeasonTest will soon need the same steps. After the first season it saves, loads and compares the model plus each place's teamId, name and level, and the user's player names. Copying the steps there would let the two drift apart. So I move them into a static helper, load(GameCanvas), next to the existing save and empty helpers, and have the old test call it.

The helper's behaviour has to stay exactly what the inline code did, including the -2 state assertion. That keeps the existing test pinning the same menu path. It must be package-visible and static so SeasonTest can call it. The real check that the season save round-trips belongs in SeasonTest. Its finally block uses empty to restore the slot rows, so the real save slots are left as they were.